ContributionDetailsMessageHandler picks its error toast text by raw integer resource IDs such as 2131165304. Nobody reading the code can tell which message a given case shows, and the numbers silently point at the wrong string, or at nothing, whenever resources are regenerated. Each case should refer to its string by name, so the handler stays readable and keeps working across builds.

Today the handler takes the application context from QuizUpApplication.getContext() and switches on msg.what. Cases 1 through 6 each pass a hard-coded numeric ID to getResources().getString() and show the result through RrQuizUtils.showErrorMessage. Every other value of msg.what falls to the default branch, which does nothing. The numbers are opaque, and they only work while the generated ID table happens to assign the same values. HomeMessageHandler uses the same six numbers for the same cases, so the mapping is shared. Those six strings are network error, already latest version, server busy, request timeout, data error and sign in again. I will use them as msg_network_error, msg_latest_version, msg_server_busy, msg_request_timeout, msg_data_error and msg_sign_in_again, and import com.meltavex.rrquiz.R.

I am not hoisting the lookup into a table or helper, since a straight one-to-one swap keeps the behaviour exactly as it is and keeps this handler consistent with the sibling handlers being converted the same way. Those names have to exist in the string resources with the intended texts, and that still needs a check. A test should send messages 1 through 6 and assert the toast text for each. It should also confirm that any other value shows nothing.